EventBus posts and subscriber switches across the app use bare integers for event types, such as 15 for "refresh home and IPC list". These magic numbers are hard to read and easy to get wrong. Each use should instead refer to a single shared, named definition of the event code.

Right now AddHomeActivity, after a home is added successfully, hides the loading dialog, shows a toast, posts an AnyEventType with the literal 15 and a null payload, and then closes. The only hint that 15 means "refresh the home list" is a Chinese comment. The same 15 is posted from scene, home-management and IPC-configuration screens. Other bare codes (12, 14, 16, 23, 35, 39, 72, 73, 0) appear on both the post side and the subscribe side. A typo in any one of them would silently break delivery.

I am replacing each literal with a named constant from com.welbefen.sh.config.Constants, and EventBus_UpdateIndexHomeAndIpc covers code 15 here. This is a pure rename. Each constant must keep its current numeric value, or subscribers still matching the old numbers will stop receiving events. Switch cases use these names too, so the constants probably need to be compile-time constants. I still need to check that the remaining subscribers and other senders use the same names.